Rewriting the user agent currently means writing an implementation of a dedicated interceptor type just to turn one string into another. Callers should be able to register any ordinary string-to-string function, such as a lambda. The chaining behaviour must stay the same.

`interceptUserAgent` logs the current interceptor list and then walks `interceptors` in list order. Each entry receives the previous result, so an entry's position changes the final string. An empty list returns the input unchanged. The list is typed as `UserAgentInterceptor`, a project-specific type. That type probably has one method that takes a string and returns a string, so it adds a type to implement without adding meaning. I am retyping the list as `UnaryOperator<String>`. A function from `String` to `String` would also work, but the unary operator says directly that input and output are the same kind of value, which suits a chain where each step feeds the next.

The loop variable changes type. The call inside the loop probably has to become `apply`. Every place that adds to `interceptors` needs checking, since an implementation of the old type is not accepted unless it also implements the operator. Existing classes can probably become lambdas or method references. The log line will print lambda `toString` values, which are less readable than before. A test should pin three things: with two operators, the result is the second applied to the first's output, and swapping them changes it; an empty list returns the input; and the logging path still runs for each entry.